Repeating alarms stop after their first firing on KitKat and Lollipop devices (API 19 up to, but not including, Marshmallow). The scheduler re-arms the next occurrence only on Marshmallow and later. Repeating alarms should keep firing on those older versions too, so periodic work does not silently stop.

When a repeating entry fires, the handler re-arms it by hand. The comment says exact alarms fire once. The code only takes the `Build.VERSION.SDK_INT >= M` branch, where it calls `setExactAndAllowWhileIdle` at now plus `entry.intervalMillis`. Below M nothing happens. If these entries were first scheduled with a one-shot window call on KitKat, which is probably the case but I still need to check the scheduling path, they fire once and are never scheduled again. The repeating entry stays in `alarms` but never fires.

I'll add a KitKat branch that calls `setWindow`, using the same start time and `intervalMillis` as the window length, with type 0 as in the M branch. Pre-KitKat is left alone, because `setRepeating` is exact there and needs no re-arm. The window lets the system batch the alarm, but each re-arm counts from the actual fire time, so a later fire pushes every following occurrence back and a single gap can stretch to twice the interval. A test should run on API 19–22 and check that a repeating alarm is re-armed after it fires and that a non-repeating one is removed.